The adapter and the screens around it do their null checks through an unclearly named helper, j_2 in package nf, with one-letter methods f, e and k. Nobody reading ValueAdapter can tell what j_2.f or j_2.e promise without digging. The wanted outcome is that these parameter and return-value checks read as the standard Kotlin null checks they are, with clear names. This should hold across the adapter, the dialog, the devices fragment and presenter, with no change in behaviour.

In ValueAdapter, the constructor calls j_2.f on values, and onBindViewHolder calls it on holder. onCreateViewHolder calls j_2.e on the inflated view. The ValueViewHolder constructor calls j_2.e on the result of findViewById for carChargerSettingValue. Across the other call sites, f always takes a parameter and its name, e takes a returned value plus the expression text, and k takes a lateinit property name and is followed by throw null. That pattern matches the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

Because those runtime methods exist under readable names, I would call them directly and drop the nf.j_2 import. The other option is renaming the methods inside j_2, but that keeps a private copy of standard behaviour. The message strings, such as "values", "holder", "view" and "itemView.findViewById(R.id.carChargerSettingValue)", stay exactly as they are, so any resulting exception text keeps naming the same thing. HtmlBuilder.checkParameter(action, "action") is a different helper, and I leave it alone. The k-style calls stay followed by throw null, so control flow is the same.

Every file that imports nf.j_2 has to move together, including ConstantCurrentSettingDialog, DevicesFragment and DevicesPresenterImpl. Other uses probably exist elsewhere and still need a search. A test should check that passing null values to ValueAdapter throws a null-pointer style exception naming "values". It should also check that binding a normal holder still shows the formatted value with its suffix.